The sync rules detail screen wrongly flags a worker as having hours that don't match the shift when the shift length has no exact decimal form. For example, a shift from 07.10 to 17.00, less lunch, is 8.833… hours. Someone who logs 8.833 hours for that day still shows up in the list as under the shift, even though the entry fills the shift. That false warning blocks or confuses sync for correct data. Entries that match the shift to three decimals should pass. Genuinely short or over-long days should still be listed.

Right now `SyncRulesDetailViewModel` works out `totalHoursInDate` from the shift times and takes off an hour when there is no straight time. It then compares that value with `DateHelper.apiFormatDecimal(item.totalHours, 3)` using `!=`. Only the logged total is rounded to three decimals. The shift length is used as a raw double. When the shift is a whole or exact number of hours, like 8, the comparison works. When it is a repeating decimal, as with a 07.10 start, the shift side is something like 8.8333… while the logged side is 8.833. The exact comparison then never matches, so the person is always listed, whatever they entered.

The fix is to round both sides the same way before comparing them. I'll pass `totalHoursInDate` through `DateHelper.apiFormatDecimal(..., 3)` as well, and compare the two rounded values with `Double.compare(...) != 0`. I'll use `Double.compare` instead of `!=` so the intent reads as a deliberate value comparison. I considered an epsilon tolerance instead. But the code already commits to three-decimal precision on the logged side, and users enter hours at that precision, so rounding both sides keeps one rule rather than adding a second, unrelated threshold. I'll update the comment above the check to say that both sides are rounded.

Some edge cases need checking. A logged value with more digits, such as 8.8333, should round to 8.833 and now pass. Something like 8.834 still differs after rounding and stays flagged. The comment says totals above the shift are flagged too, and that must still hold, since the check stays a plain inequality. Whole-hour shifts behave as before, because rounding 8 gives 8. I haven't re-checked how `apiFormatDecimal` rounds at a half-way third decimal, but the same function now runs on both sides, so the two sides are at least treated consistently.

In the test class I'll pull the `WorkHours` construction out of the existing rules test into a small `confirmedHours` helper. It takes an id, a person, a total and a date, and keeps the other fields that test already set (centre "C", task "K", confirmed, not synchronized). The existing test then calls it with 4 hours, which keeps its behaviour, and the new test reuses it.

The new test should pin down exactly this case. It seeds the centre, marks P present with `WorkStart` set to "07.10", and marks Q present with the default shift. It gives P 8.833 confirmed hours and Q 4. It then opens the rules snackbar action, moves on to `SyncRulesDetail`, waits for the recycler view to fill and then settle, and asserts that exactly one row is shown. That single row is Q's short day. If P's row came back, the count would be 2. That assumes the default shift from the seed probably ends at 17.00 with lunch taken off, which the test's comment describes as giving 8.833 hours.